Two `ExerciseTag` objects that hold the same row and the same field values never compare equal unless they are the very same instance. Their hash codes differ too. This breaks set lookups, deduplication and list comparisons of tags loaded separately. Equality should follow the stored row and its fields, not object identity.

Right now `equals` calls `super.equals(other)` before it compares any fields, and `hashCode` starts from `super.hashCode()`. As far as I can tell, the base classes of `ExerciseTag` declare no `equals` or `hashCode` of their own. That means both calls probably fall through to identity. Every field comparison after that check is dead for distinct instances, and the hash is an identity hash, so a freshly loaded copy of the same tag looks like a different object. I should confirm the base classes really have no overrides.

The existing comment gives the intent: tags from different base state must never be equal. I'll keep that intent but make it explicit. I'll compare `id` first and seed the hash with `id.hashCode()`, then keep the existing order, key and groupKey comparisons unchanged. Dropping the super calls only makes sense while the bases stay identity-based, so I'll note that in the comment. An unsaved tag probably has a default id, so two unsaved tags with equal fields would count as equal, which seems acceptable. A test should check that two separate instances with the same id and fields are equal and hash the same, and that a different id alone makes them unequal.